The sign-in activities use one-letter calls on the dialog builder and the image preview model: K, n, C, s, a and j on AlertDialog, and o and j on ImageInfo. From the call site nobody can tell what these do. The GPS prompt in LoadSignAct and the photo preview setup are hard to read and easy to get wrong. These calls should use the readable builder, dialog and ImageInfo method names. The dialog and preview must behave exactly as they do now.

When location services are off, LoadSignAct builds an AlertDialog with a "提示" title and a GPS message. The "开启" button calls PermissionIntentUtils.openLocationSettings and the "取消" button does nothing. After show(), it fetches both buttons and colours them 0xFF00A3FF and 0xFFFF004F. For photo preview, each path gets an ImageInfo. Call o() gets the raw photo and j() gets ImageUrlUtils.formatUrl(photo). Judging by argument order and use, probably K/n/C/s/a are setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the dialog, j is getButton. On ImageInfo, o sets the thumbnail URL and j sets the big image URL. Why the code uses these short names is unclear. Whatever the reason, the standard names are what both classes actually offer, so I call them directly. I don't add wrappers or helpers.

Order matters: getButton has to stay after show(), or it returns null. The same pattern repeats in UnLoadSignAct, ShipInfoDetailActivity, ShipCredentialUpdateActivity, UploadOilReceiptAct, the trade detail activities and AuthSfzActivity, so I rename those too. I still need to search the project for any other o/j calls on ImageInfo. One test should check that the GPS dialog shows both coloured buttons and that "开启" opens location settings. Another should check that the preview receives ImageInfo items whose thumbnail is the raw path and whose big image is the formatUrl result.